The register fragment still calls the lifecycle scope helper with the activity passed as its first argument. The helper is probably now meant to be called on the activity itself, so this screen needs updating to match. Otherwise it won't build alongside the rest of the register-flow cleanup, and its UI observers won't be set up.

In observeUiStates, inside viewModel.apply, there are two calls to lifecycleScopeCreate, each taking requireActivity() as an explicit first argument. The first passes a trailing lambda that launches coroutines on lifecycleScope, including one that calls checkEmail for each non-empty value collected from email. The second passes a RegisterFragmentObserveUiStatesClosure1x2 instance built from this. Other parts of the register flow are moving to Kotlin-style usage: properties instead of getters, and isButtonEnabled read as a property. The helper has probably become an extension on the activity, so the old call form no longer fits.

I'll switch both calls to use requireActivity() as the receiver. The lambda body and the closure argument stay exactly as they are, so I'm only changing the call form. I'm not adding a fragment-local wrapper, since that would hide the same mismatch. requireActivity() still throws if the fragment is detached; that behaviour is unchanged.

A test should check that, once observation starts, a non-empty email still triggers checkEmail, an empty one does not, and the second closure still runs.